Many API requests across the app send a `timeStamp` parameter built from the Unix epoch (`new Date(0)`) rather than the moment of the request. This affects visitor statistics refreshes when the statistics period changes, password reset, verification code sending, order history, express companies, version check, logout, turnover details and goods-group lookups. Every one of these requests carries the same 1970 value, which makes the field meaningless and can get requests rejected by the server. Each request should carry the actual current time. Where a timestamp appears both as a parameter and in the signed list, the two must match.

In the visitor statistics screen, `getVisitorStatisticsMethod` is called from several places: the initial load and the handlers that switch the statistics period, some of which also call `showPagerWithPosition`. Every one of these calls formats `new Date(0)` with `DPResourceUtil.getDateFormatString`. The same epoch argument shows up across the codebase as `new Date(0)`, `new Date(0L)` and `new Date(0l)`. Meanwhile `getShopInfoMethod` in the load-more fragment and the sign-in path in `DPConstants` already use `new Date()`. So the epoch usage is probably a leftover, not a deliberate choice. The server receives a fixed, stale timestamp.

The fix is to pass `new Date()` at each call site. One thing needs care. Some helpers, such as the goods-type request in `DPAddOrEditGoodsHelp`, format the date twice, once for the parameter and once for the MD5 sign list. With the epoch that was harmless because both calls gave the same string. With the current time, the two calls can fall on either side of a second boundary and produce different strings, so the signature would not match. In those places I format once into a local `timeStamp` and use it for both. I do the same in `DPConstants`, which already used the current time but formatted it twice. I also remove the comments that describe the epoch behaviour, since they would now be wrong.

I need to check the rest of the project for other `Date(0` spellings and for other places that format the date twice. A test should check that the `timeStamp` sent is close to the current time, not 1970. It should also check that the parameter value and the `timeStamp=` entry in the sign list are identical, including when the clock crosses a second boundary between the two uses.